The "everyone help" list has three problems. Once a short page turns load-more off, a later refresh that brings a full page does not turn it back on. Pulling up with no rows loaded misbehaves instead of fetching the first page. A recycled row can keep the account name and its "seek" label hidden. Users get a list that stops paging or shows wrong rows.

When the first page comes back, the code calls setPullLoadEnable(false) if data_list has fewer than 10 entries, and nothing ever sets it back to true. So one short page disables load-more for good, even after a refresh returns a full page. The fix is to set it explicitly either way. getMoreDataFromNet builds its offset from the adapter's count. If no rows have loaded yet, for example when the stored answer was not a list or the network was down, adapter is null. In that case I want load-more to fall back to getDataFromNet and fetch the first page, which is simpler than guarding the offset. In getView, an empty account name hides accountNameTv and the every_one_seek_tv label, but the valid branch only sets the text. A reused view therefore stays hidden, and I need to make both views visible again in that branch.

The sibling list and detail screens share these habits and are getting matching fixes. Tests should cover three cases: a reused row that regains the account and its label; a pull-up with no rows that loads a short first page with the footer hidden; and a later full refresh that shows the footer again.